Each trade class names its outgoing request object and the parsed server reply differently. This one uses `requestPacket` and `responsePacket`, while sibling trades use `request`/`response` or `tradeRequest`. The classes share a base and follow the same flow: set fields, stamp trace and batch, MAC the JSON, send, read the reply, print. The inconsistent names make that shared logic hard to follow, compare or move into common code. I want every trade, this MAC/print one included, to use one uniform pair of names for the send and response data, with no change in behaviour.

Today this class writes everything it sends into `requestPacket`. That includes business code, PAN, old reference and trace numbers, POS date and time split from the datetime string, and invoice, trace and batch after `AipGlobalParams.TRACE` is incremented. The same object is serialized with `JSON.toJSONString` twice: once for the MAC input and once for the actual send. The server reply sits in `responsePacket`, which feeds the `tradeResult` fields on a "00" code and most of the printed receipt: merchant name split over two lines past 12 characters, merchant and terminal IDs, the reserved discount info, host date and time, reference number and amount. The receipt's batch and voucher numbers still come from the request side.

None of this is wrong in itself. The problem is that `ReaderTrade`, `SuperTransferTrade` and `OnlineTrade2` each hold the same two roles under other names, so code that is really identical reads as different per class. I am standardising on `sendData` for the outgoing object and `responseData` for the reply. The likely cleanest home is a declaration on the shared base so every subclass refers to the same fields. That still needs a look, as does whatever part of the base or the response handling currently fills `responsePacket`.

I am renaming rather than adding accessors or keeping per-class aliases. Aliases would leave two names for one thing, which is the confusion this aims to remove. This file also reads the fields directly everywhere, so a plain rename keeps the edit mechanical and easy to review. The order of operations does not change. Trace, invoice and batch are still set before the MAC's serialization, so the MAC and the sent JSON still cover the same trace number. The error path still pulls PAN and trace from the outgoing data.

The main hazard is shadowing. In `ReaderTrade` the send method declares a local `byte[] sendData` just after serializing the field. The serialize call comes first, so it still reads the field, but any later use of the name in that method means the byte array. I need to check every send method for locals or parameters already called `sendData` or `responseData`. In this file the send path uses `apacket`, so there is no clash. I also need to find anything that still declares or assigns the old field names, in the base or elsewhere, so that no class ends up with two live request objects where one is filled and the other serialized.

Beyond the classes shown, the trades not shown must move over the same way. Any subclass chain such as `SuperTransferTrade` over `ConsumeTrade` must inherit the renamed field rather than a leftover copy. A project-wide search for `requestPacket`, `responsePacket`, `tradeRequest` and bare `request`/`response` field uses should come back empty once the rename is done.

A test should pin down that behaviour is identical. Drive a MAC/print trade with a fixed datetime, PAN, business code and old trace. Then assert that the serialized JSON used for the MAC equals the JSON sent, and that it carries the incremented trace as both invoice and trace plus the current batch. Feed a canned "00" reply and check that `tradeResult` gets the trace, host date and time, IDs, reference number and amount. Also check that the printed lines carry the same values, including a merchant name longer than 12 characters being split. A failure case should confirm that PAN and trace number still come from the outgoing data.